The base activity now exposes the screen's root view, its model and its status-bar view as Kotlin properties rather than getter functions. Member screen subclasses still override the old getter functions, so they no longer compile. They should supply the same values through the new contract.

Right now MemberActivity overrides getContainer(), getBaseModel() and getStatusBarView() as functions. They return memberContainer, model and memberContainer.statusBar. Once BaseActivity2 declares these as abstract properties, those functions override nothing and the build breaks. So every BaseActivity2 subclass needs the same rewrite, not just this one. That includes NameActivity, MoreActivity, the edit activities, PointActivity and the rest.

I'm overriding them as properties with custom getters rather than initialized vals. memberContainer is a lazy view built with the activity as context, and model comes from viewModels(). An initializer would run both during construction, before the activity is attached, and would store an extra backing field. A getter keeps them evaluated on demand, exactly as the functions did. Java callers probably keep working, because the properties still compile to getContainer()-style accessors, though that needs a check. A launch test should confirm the member screen inflates, its status-bar view gets its usual treatment, and getMemberInfo still runs on the model.